Sampled analytics events should be cached with the pending crash reports so they go out alongside them, not passed to the repository's old handling call. The sampling helper is SDK plumbing and should not sit in the library's public API.

Today `sampleEvent` looks only at events whose `mmEvent.eventType` is "event". It bumps the shared `counter` and forwards the first event and every tenth one (counts 1, 10, 20 and so on) to `crashesRepository.handleEvent`. I am reshaping `CrashesRepository` into an internal interface for the crash event coordinator. It has two members: `collectPendingEvents`, and `cacheEvent` for events that ride along with crash reports. So the sampled event should go to `cacheEvent`. A public `sampleEvent` that takes an internal `CrashesRepository` would expose an internal type, so the helper becomes `internal` too. I am not adding a new dispatch path, because the point is to store the event with crash data, not send it on its own. The sampling rule and the restart of the counter stay as they are.

Other callers of `handleEvent` and any existing `CrashesRepository` implementation probably need updating to the new interface, and that still needs a look. A test with a fake repository should feed a run of "event"-type events and check that `cacheEvent` fires on counts 1, 10 and 20 and not on 2 to 9. It should also check that other event types never reach the repository. The global `counter` must be reset between tests, which works because it is internal to the module.